The chat bot's text-to-speech events are delivered from the speech engine's own thread. They release the engine and report start, end or error to the chat web view from that thread, but the web view should only be touched on the main thread. These events should reach the chat view from the main thread. Separately, on devices below API 23 the bot never reads the last known GPS location. It should read it there too, since those versions grant location at install time.

The UtteranceProgressListener's onStart, onDone and onError run on a thread the TTS engine chooses, usually not the UI thread. Right now they call releaseTts and then sendTtsEnd or sendTtsError, or they call sendTtsStart, straight from that thread. Those send methods end up loading a javascript: URL into the chat view, and WebView calls from a background thread are not allowed. Releasing the engine there also races with the main-thread code that manages tts. I'll wrap each callback body in a Runnable and post it to the activity's handler, which I expect is bound to the main looper (I should confirm that). Then release and notify run in order on the UI thread. A runOnUiThread call would run inline when the caller is already on the main thread, and I want every case to behave the same way, so a plain post is more predictable. The test then has to drain the main looper before it checks that the last loaded URL is the tts_event=start message. There may already be a start task queued from when speaking began, so it may need more than one task run.

The location check currently reads SDK_INT >= 23 && granted, so older devices skip the lookup entirely. The right condition is SDK_INT < 23 || both permissions granted.